Tapping "New connection" on the home screen opens an older standalone website screen instead of the app's regular new-connection screen. It should open the regular one, like the other home buttons. Also, leaving a web page before it finishes loading should no longer leave its loading dialog showing.

When online, the click handler for btn_newConnection in MainActivity starts ElectricityConnectionWebsitActivity and then finishes itself. I am pointing that intent at ElectricityConnectionActivity instead. The web pages are probably served through HostUrlWebFragment, which loads pageUrl() and shows a progressDialog. Nothing dismisses that dialog if the user backs out early. So I add an onDestroyView override that dismisses the dialog only when it is non-null and still showing, then calls super. The showing check keeps a view that has already finished loading from tripping on a dialog that is already gone.

MainActivityTest.opensEachScreenAndAsksBeforeExiting pairs each button id with the class it expects to be launched. The entry for btn_newConnection has to name ElectricityConnectionActivity, or the test fails on the old class. The intent is only started when isOnline passes, so I still need to check that the test environment reports online. Otherwise the check proves nothing about this button.